The address capture screen toggles the progress icon on the "find address" and "continue" buttons through an extension call, `setButtonIconVisible`, written as a method on the button. That button-icon helper should be reached through the shared app helper object, as other helpers are. The screen's behaviour must not change.

In the render block, `findAddress` shows its icon while `isResolving` is true, and `continueButton` shows its icon once `isUserAddressSaved` is true. Both calls are written as `setButtonIconVisible` methods on the button. The helper is probably moving out of extension form into the shared helpers object, likely `AppHelpers3`. If so, the extension form stops resolving here. I'll call `AppHelpers3.setButtonIconVisible(button, visible)` with the same booleans. The enabled and visible logic around these calls stays as it is, including the `continueButton.isEnabled` expression.

I could keep a local extension wrapper that forwards to the helper. That would leave two ways to do the same thing, so calling the helper directly is cleaner. Other screens that use the old extension probably need the same change, and they still need a look. A test should confirm that the find-address icon shows only while resolving and the continue icon shows only once the address is saved.